This binding class for the medication signature board item does not compile. Its public constructor runs the view-mapping call and stores the result before calling the parent constructor, which Java does not allow. The setters for the image option, request manager and item, and the code that runs the bindings, also assign and read fields by names that probably do not match what the parent binding declares. The class should build again and keep its current behaviour: the same views are passed to the parent in the same order, tags are cleared, and the dirty flags are set.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots and viewIndexes, stores the result in a local array, and then calls super with casts of that array: Guidelines, an ImageView, and TextViews. Java requires super to be the first statement, so this cannot compile. The same pattern seems to be spread across several other binding classes, so I want to fix it the same way in each. The usual approach is to keep the public signature and have it pass the mapped array to a private constructor through this(...). The private constructor then calls super with the same casts. After that call it runs the existing tag clearing on ivPhoto and on the root ConstraintLayout, followed by the rest of the setup.

I considered using a static helper for each cast argument. That would call mapBindings once for each argument, or else need a cache, and mapping the view tree more than once is both wrong and wasteful. Passing the array through a second constructor means it is mapped once and nothing else changes. The slot indexes and the order of the arguments to super must stay exactly as they are, because a wrong index would quietly cast the wrong view.

The second problem is naming. setImageOption, setRequestManager and setItem write to imageOption, requestManager and item, and executeBindings reads requestManager and item from those same fields. The parent binding probably declares these as mImageOption, mRequestManager and mItem, so I am renaming every write and read. I still need to confirm this against the parent class and the sibling bindings that use these names. The setters keep their behaviour. setRequestManager still sets 0x8 under the lock, setItem still sets 0x10, and setImageOption still sets no flag. A test should inflate the layout, construct the binding, and check that the tags are cleared. It should also check that setting an item and a request manager makes executeBindings use those values.